Zone configuration is only reachable through one concrete class, so anything that reads or toggles zone settings is tied to it and can't easily use a fake or another source. The wanted outcome is a small repository contract for zone settings, fetch and toggle, that callers can depend on instead.

Right now the suspend state holders for fetching zone config, ZoneConfigContinuation, and for updating it, ZoneConfigUpdateContinuation, keep a typed reference to the concrete ZoneConfigRepository class. I want ZoneConfigRepository to become an interface in app.datasource with getZoneConfig and updateZoneConfig. The interface's documentation says the boolean sets the toggle state and an update returns the full list afterwards. The concrete class therefore needs a new name, ZoneConfigDataStore. Both continuations must point at that type, because they resume into the implementation and not the contract. I could keep the concrete name and give the interface a new one. But reusing the familiar name probably lets callers keep their existing type references.

The field and constructor parameter names stay as they are. So do the DebugMetadata values. Dependency bindings and any other code that builds or names the concrete class still need a look. A test should check that a fake implementation works wherever the contract is injected. It should also check that a toggle update returns the whole refreshed list with the requested state applied.